The helper in ResourceListActivity that looks up a Facility by UUID or builds a new one has misleading parameter names. It calls the ID being matched "condominio" and the other value "name", and its Javadoc follows suit. The names and comment should say what each value really is, so callers pass arguments in the right order and the lookup is easy to follow.

Right now findOrCreateItem takes (name, condominio). It loops over items and compares condominio with each item's getUuid(), and if nothing matches it returns new Facility(name, condominio). So the value called "condominio" is really the item's own UUID, and the first argument is what the Facility constructor takes first. From how the class is used, that first value is probably the condominium's ID and not a display name, though the Facility constructor still needs a look to confirm it. I'm renaming the parameters to condominioId and itemId and updating the Javadoc so it says itemId is matched against each UUID and must be non-null. The rest stays as it is: no added null check, and a newly created Facility is still not added to the list.

This is only a rename, so the order and types of the arguments don't change. Subclass callers compile as they are, but I should check they really pass the condominium ID first and the item UUID second. A test should pin two things: a matching UUID returns the existing instance, and a miss returns a Facility built from both arguments without growing items.